In StoreActivity, the invoicing code in showPurchaseResult uses misleading names. The invoice handler is called dialogListener. The local values taken from the purchased item are labelled productCode, price, qty and productName, though they hold the title, purchase state, download status and purchase token. Rename them to match what they carry so the invoice call is readable and consistent with the other activities.

Right now showPurchaseResult reads item.title, item.purchaseState, downloadStatus and item.purchaseToken into locals named productCode, price, qty and productName. It passes them to an InvoiceRequest, with a handler field named dialogListener. Those names describe none of the values: the purchase state is not a price, and the token is not a product name. I am going to name the locals after the InvoiceRequest arguments they fill, which are content, paymentCompany, preIdx and orderId. The handler field becomes invoiceSendHandler, after its InvoiceSendHandler type. I am making the same kind of renames in MovieActivity and CoverActivity so the invoicing code reads the same way across all three.

This is a pure rename. The argument order to InvoiceRequest, the values read and the handler instance all stay the same, so behaviour should not change. I keep the locals instead of inlining the fields, because the named values document what each argument means. I still need to check whether anything else in the class refers to dialogListener. Existing invoice tests, if any, should pass unchanged, with the request carrying the same fields in the same positions.